In ArkRealNameActivity, the handler that opens the account login screen when the login view is clicked builds its Intent with a fully qualified `android.content.Intent`. This is inconsistent with the rest of the file and hard to read. It should use the ordinary imported name, with no change in behavior.

Today, when the clicked id matches `loginView`, `onClick` builds `new android.content.Intent(this, ArkAccountLoginActivity.class)`. It adds the `EXTRA_ENTRANCE_CLASS` extra set to `entranceType` and the `EXTRA_PAY_DATA_JSON` extra set to `payDataJson`, then passes the Intent to `ArkSdk.launchActivityWithIntent`. The code works. The problem is only that the fully qualified name makes an already long line harder to read, since `android.content.Intent` isn't imported at the top.

I'll add `import android.content.Intent;` next to the other android imports and use the short name `Intent` at that call site. Before I do, I should probably check that no other `Intent` type is imported into this file, because that would clash. The extras, their keys and the target class stay exactly the same, so runtime behavior is unchanged. No test is needed beyond confirming the file compiles and that tapping the login view still opens the login activity with both extras set.